The course group-buy dialog adapter calls image loading and color lookup through single-letter helper names (`Glide.E`, `UIUtils.b`). It is unclear what these names mean. They probably do not match the methods the helpers actually expose, which may stop the adapter from building.

The dialog should keep working exactly as it does now:
- the avatar loads with its fallback drawable;
- the "remain" count is highlighted in the inspection-point color;
- the success count is highlighted in the same color.

The code should read clearly, using the same descriptive calls as the other adapters.

Right now the dialog adapter starts a Glide load only when `item.getAvatar()` is not empty. It applies `purchase_icon_ren` as the fallback and loads into `ivAvatar`. It builds two `SpannableStringBuilder` texts, the remaining count and the success count. Each gets a `ForegroundColorSpan` from indices 2 to 4, using the color fetched for `R.color.kb_inspection_point`. Both the image and the color go through the terse names `Glide.E(mContext)` and `UIUtils.b(...)`. I can't tell what those names mean from reading them. They probably don't resolve against Glide's public entry point or the project's `UIUtils`.

I'll replace them with the descriptive calls: `Glide.with(mContext)` and `UIUtils.getColor(...)`. I'm not adding aliases named `E` or `b`, because that would keep the opaque names alive. `with(Context)` is Glide's documented entry point, and `getColor` says what the helper returns.

Nothing else in the file should move:
- the empty-avatar guard stays, so a row with no avatar still keeps its previous image;
- the span indices stay;
- the visibility toggles stay;
- the tag ordering before `mHolders` stays.

The same renaming is needed elsewhere, since other adapters and views use the same terse calls. These include `CourseAssembleAdapter`, `OverYearExamAdapter`, `FreeCourseLearningCatalogAdapter` and `MemberShipItemView`, which call things like `StringUtils.G` and `EventBus.f().q`. Other spots still need a look for leftovers.

For verification, the module has to compile. A test should pin down three things:
- a non-empty avatar triggers a load with the fallback;
- an empty avatar triggers none;
- the character range 2 to 4 of both the remain text and the success-count text carries the `kb_inspection_point` color.